The report orchestration and patch tools fail on several ordinary inputs. A template whose name is shorter than three characters, such as "ab.rtf", stops the repository run. A data model whose .meta has no caption stops the patch-info step. A folder whose name merely contains "bipub", such as "bipubs", is treated as the bipub root and gives the wrong target folder in folder mode. A run without -mode gives no clear error. A batch-inject XML with a caption like "Questions & Answers" is not valid XML. Each of these should produce correct output or a clear error message.

The repository run in BIPOrchestrationUtil renames templates by taking the last three characters of the base name to see whether a locale suffix like "_fr" is present. It does this with name.substring(name.length()-3). For a base name such as "ab" the start index is negative and the call throws. The suffix check only needs whatever characters exist, so I clamp the start at zero with Math.max. A two-letter name then cannot start with "_" and gets "_en" appended, the same as any other unsuffixed template. The test expects "reports/Sales/ab_en.rtf".

For .meta files, when there is no description the caption is used as the description. If the meta has no caption either, that put receives null. The map is probably Hashtable-backed, since it is later stored as Properties, so a null value throws. I will add the caption fallback only when the caption is non-null and write no DESCRIPTION otherwise. WebCatDiff's batch-inject path has the same risk: it puts CAPTION and DESCRIPTION into a Properties object without a check, so both puts need null guards. While I am in these methods, the FileOutputStreams used for the properties, the patchInfo and the xdo output are never closed. I will close them, because leaving handles open makes the target files unreliable to read back in the same run.

In folder mode the target path comes from the parent path, and parentPath.indexOf("bipub") matches any substring. A source under "bipubs/Sales/SalesDM" is therefore treated as sitting below a bipub root, and folder names get prepended. I considered checking the name of each ancestor directory. Wrapping the parent path in separators and searching for separator + "bipub" + separator is smaller and keeps the existing climb loop unchanged. Appending a trailing separator means a parent that ends in "bipub" still matches. The test moves SalesDM under "bipubs/Sales" and expects "datamodels/SalesDM/SalesDM.xdm".

A missing -mode currently falls through to the rest of main. I will add a check right after target validation that logs "Error!!! Missing  or Invalid -mode parameter" and returns. The message has two spaces, and the test must match that exact text. BatchInjection writes the path, captions, descriptions, property file and security file into XML without escaping. Each of those values needs to be escaped so that "&" becomes "&amp;". The batch test adds a QA data model captioned "Questions & Answers" and checks both the existing report path and the escaped caption.

The tests need to cover these cases. First, a short template name combined with a captionless meta, which the test builds by stripping the bip entries from the meta, together with the bipubs folder case. Second, a -mode-less run after the invalid-target case in the same test. Third, the escaped caption. I will also extend the French translation test with a caption xliff that contains an untranslated trans-unit, so that case stays covered.

I will also pin down what DiffUtil.parseLocale returns as the language for "Layout_fr_CA.xlf" and "Layout_fr.xlf": "fr" at index 0 in both. Whether that method handles region suffixes correctly today still needs a look. The admin credential change for a non-administrator user has its own test elsewhere. There, only the named user's password may change.